The recurrence fields on planner events are named colorIndex, repeatType, iconIndex, allDay and reminderDate, but they actually hold the repeat interval, weekday, month interval, has-end-date flag and pattern end date. The code reads as if it handles display properties. The fields should be named for what they hold, and behaviour must not change.

The table model's repeat column copies four fields from the PlannerEvent into recurrenceHelper. It sets interval from colorIndex, dayOfWeek from repeatType and monthInterval from iconIndex, then asks getRepeatText for the label. The values are right, because loaders like EntryDataLoader fill colorIndex from details.interval, and so on for the others. The names are what's wrong. Someone reading this could easily "fix" it to pass real colour data. I'm renaming the PlannerEvent fields to interval, dayOfWeek, monthInterval and hasEndDate, and the accessors to getPatternEndDate and setPatternEndDate, so they match the recurrence details they mirror.

Keeping the old fields and adding aliases would leave two names for the same data, so a straight rename is better. Every reader and writer has to move together: the copy constructor, both load directions in EntryDataLoader, the iCal import, CalendarDataCache, EventSchedule's recurrence tests and MelreRioPanel's shiftRepeatEnd. Other callers still need a search. A test should show that the repeat text and the next-occurrence calculation are unchanged, including weekly, monthly-by-week and end-date cases.